The open orders screen no longer builds against the shared endless-scroll list adapter and the swipeable row widget, both of which have had their APIs reworked. The list needs to compile and behave as before on top of those APIs. Pages should load 20 at a time. Each order row's swipe menu should keep its open or closed state per order id while rows are recycled. Delete and other row actions should keep working. Until this is fixed, users cannot see or manage their open orders.

Today OpenOrdersAdapter extends a generic EndlessScrollAdapter<OpenOrderListItem, OpenOrderBaseViewHolder>. It passes maxItems, listener and diffCallback, and it overrides bindHolder so that holder.bind gets a typed getItem(position). The base adapter is no longer generic. It now takes perPage, loadMoreListener and a diff typed as DiffUtil.ItemCallback<Any>, so the constructor call, the override and every typed getItem stop compiling. The row layout's generated binding class is now OpenOrderBinding2, so the import and the inflate call in onCreateViewHolder have to follow it. I still need to confirm that R.layout.adapter_item_open_order is the layout that produces that binding.

I could wrap OpenOrderDiffs.getOpenOrdersDiff() in a fresh ItemCallback<Any> that checks types before delegating, or push to make the base generic again. Both add weight that nothing needs. The adapter only ever receives lists of OpenOrderListItem, and generics are erased at runtime, so an unchecked cast of the existing callback under @Suppress("UNCHECKED_CAST") is enough. In the same spirit, bindHolder becomes a plain public function that casts getItem(position) to OpenOrderListItem. The base probably routes binding through LoadMoreListener.bindItem now. The fragment's listener loses its type parameter, takes holder: Any and casts it to OpenOrderBaseViewHolder before calling adapter.bindHolder. One case needs care: the fragment submits a copy of the list with a LoadingItem placeholder at the end. I need to check that LoadingItem really is an OpenOrderListItem, or the cast in bindHolder will throw on the loading row.

The swipe row now uses the new swipe layout. Its SwipeCallback method is onSwipeChanged, and the layout exposes setMenuOpened instead of setOpened. setMenuOpened snaps the foreground without notifying the listener. That matters here, because restoring swipeStates[item.id] ?: false on bind must not write back into the map. Listeners are still replaced on every bind so they capture the current item's id.

Other places have to follow. The fragment passes maxItems = 20 by name instead of pageSize. It replaces setEndReached and setLoading with the endReached and isLoading properties. It also picks up the changed popBackStack, event type and listener parameter names. A test should check several things. Scrolling calls onLoadMore with perPage 20. A swiped-open row stays open after it is recycled and rebound, and ids never swiped bind closed. Reopening on bind does not alter swipeStates. The loading row binds without a ClassCastException.